Icons in the create-task sheet are drawn through `b2_2.a`/`b2_2.b`. Other screens use the same calls, and nothing in those names says what they do. Icon rendering should go through one clearly named icon entry point that matches the other library bridges. That way the back arrow and the select arrows keep the same look but are easy to read and maintain.

In `CreateTaskSheet` there are two icon draws. The back icon gets `backPainter`, "Back", a clickable modifier that wraps `onBackClick`, and `textColor`, with 3120. The select icon gets `selectPainter`, "Select", a `dp16` size, and a 60%-alpha tint, with 3504. Both go through `b2_2.a` from `app.coroutines.tasks`, and the name gives no hint that it draws an icon. The other bridges in this file come from `libbridge`, such as `BackgroundKtBridge` and `PaddingKtBridge`. So I'm switching both calls to `IconKtBridge.Icon` and dropping the `b2_2` import.

I'm keeping the arguments exactly as they are: painter, description, modifier, tint, composer and the changed mask. That way the composer's bookkeeping and the click behaviour don't shift. The same swap has to happen wherever `b2_2`/`t2.b2_2` is called, for example `AddTaskSheet`, `habitStackDialog`, `ReturnButtonContent` and the Glance lambda. Some of those call the 7-argument `b` form on vectors, so the bridge probably needs overloads for both the painter form and the vector form. A test should check that each icon still renders with the same description, size and tint, and that tapping back still fires `onBackClick`.